When the audio track fails to initialise, the synchronous player gets stuck. It still reports itself as running, so every write silently returns -1 and a fresh start cannot build a working track. The output and play paths also read the shared player field without synchronisation, so a concurrent stop or restart can swap or null it between the check and the write. Releasing a track can fail too when debug capture was never set up. The player should recover cleanly from a failed init and behave predictably across threads.

Right now `output` and `play` call `isRunning()` and then call `player.write(...)`, reading the field a second time. If another thread stops or restarts in between, the write can go to a different task, or to null. I plan to read `player` once, inside a synchronized helper that returns it only while `isRunning()` holds. Each caller then keeps that local reference for its write. I assume `start`/`stop` in the parent class change `player` under the same monitor, and I need to confirm that. I'm not wrapping the whole write in the lock, because the track's write can block, and holding the monitor then would stall stop().

The init failure is the real stuck state. In `PlayTask2`, when init fails, the code logs "init fail." and calls `notifyStateChange(2)`, but leaves `cancel` false. As the javadoc on `inited` says, `isRunning()` stays true while every write returns -1. Setting `cancel = true` on that branch makes `isRunning()` go false, so callers get -1 through the normal path and `start()` can build a new track. I'll update the javadoc to match.

Release has a separate problem: it closes `mDebugWav` whenever `DEBUG_INPUT_TO_FILE` is set, even when the wav was never created or failed to open. I'll guard the close with a null check plus `isInitSuccess()`. Tests should cover three things. After a forced init failure, `play` returns -1 and a new start succeeds. Stopping the player while another thread is writing throws no NullPointerException. Release works with debug capture on but the file not initialised.